The workspace keeps a drag anchor view that code outside the class can set, and it is meant to hold the dragged icon while a drag runs. In this version nothing should set an anchor any more. The workspace should always report no anchor, so that no stale view can be left behind as the reference point for moving other views.

Right now Workspace stores a private anchorView field. setAnchorView writes it and getAnchorView returns it. The javadoc says it is the view that moves of other views are measured from, meaning the dragged icon during a drag. Since this version should never set an anchor, the field and the setter are just state that can be left pointing at a stale view. I will drop both and have getAnchorView return null, with the javadoc saying nothing sets one.

I am keeping the getter rather than deleting it. Callers probably still ask for the anchor, and returning null lets them keep compiling. They do need a look, though, to confirm they handle null rather than assuming a view is there. Any code that calls setAnchorView, probably in the drag handling, has to stop calling it, since the method goes away. A test should check that getAnchorView returns null, both before and after a drag.